Every test that needs an order marked paid has to check the mock backend's reply by hand. VipFlowTest wraps the call in its own private markPaid helper, and VipPlanFlowTest repeats the same assertion inline. Marking an order paid should fail the test by itself when the server doesn't confirm, so callers only ask for it and each test stops repeating the check.

Today MockBackendRule.markPaid posts the order id to the server's test markPaid endpoint and returns the raw body as a String. VipFlowTest then wraps that in a private markPaid that asserts the body contains "\"code\":200". VipPlanFlowTest writes the same assertTrue inline. The check that the server really accepted the payment is a property of the operation, not of each caller, so it belongs inside the rule. The other option would be a shared helper on top of the String-returning method. That keeps two names for one act, and it still lets a caller forget the assertion.

So I'll make MockBackendRule.markPaid return Unit, assert the success code inside it, and import assertTrue there. Then I'll drop VipFlowTest's private wrapper and call backend.markPaid directly in becomeVip and in the pending-then-paid test. VipPlanFlowTest also drops its inline assertion. The existing flows still cover the behaviour, since a rejected markPaid now fails right where it happens, before the WeChat answer is delivered.